The service factory still resolves its HTTP client and base URL as the in-house http.HttpClient, http.HttpClientBuilder and http.BaseUrl types. The rest of the networking setup is moving to OkHttp. Once the container registers the per-kind client and base URL as OkHttp types, these lookups find nothing and creating the Jira, secondary Jira and Team services fails. I want every service this factory builds to get its client and base URL from the OkHttp bindings under the same Jira and HrSpace qualifiers as today. The per-service client copy and the shared converter must behave as they do now.

Each service case in `DefinitionFactory.invoke` does the same wiring. It takes a `ClientKind` (HrSpace in the first case and in the TeamApi case, Jira in the JiraApi and JiraSecondaryApi cases) and turns it into a qualifier with `ScheduleComposables.toLowerCaseKey`. It asks the scope for an `HttpClient` under that qualifier and calls `newBuilder()` on it. It wraps that builder in a new `HttpClient`, creates `ClientBuilder(3)`, and sets the base URL from a `BaseUrl` looked up under the same kind's qualifier. It then assigns the client and hands everything, with the unqualified `ConverterFactory`, to `DataClassHelper.createService`.

The problem is only the types behind those lookups. Lookups go through `ClassReferences.classOf(...)`, so the class is part of the key. If the bindings are now registered as `okhttp3.OkHttpClient` and `okhttp3.HttpUrl`, asking for `HttpClient.class` or `BaseUrl.class` finds nothing. The other factories and the `Provider` and `ModuleDefinition` definitions switch their lookups to `OkHttpClient` and `HttpUrl` with the same qualifiers. This file has to follow so that every service resolves against the same bindings.

The fix is a type swap, not a change to the wiring. `OkHttpClient.newBuilder()` already returns an `OkHttpClient.Builder` seeded from the shared client, and that maps directly onto the existing `newBuilder()` call. Constructing `new OkHttpClient(builder)` keeps the current pattern of building a fresh client per service. I could call `httpBuilder.build()` instead, which is the more idiomatic OkHttp form. But every sibling definition uses the constructor form, and keeping all of them identical makes them easy to compare and keeps the fix minimal. I still need to check that the builder-taking constructor is reachable from this Java code. `ClientBuilder.baseUrl` must then accept an `HttpUrl`, so that setter probably needs a look. I keep the qualifiers, the `ClientBuilder(3)` argument and the unqualified converter lookup exactly as they are. The service classes `jiraapi.JiraApi`, `jiraapi.JiraSecondaryApi` and `teamapi.TeamApi` also stay the same.

There are a few edge cases. The base URL lookup still fails if no `HttpUrl` is bound under the kind's qualifier, just as it did for `BaseUrl`, so the registration side must bind `HttpUrl` for both Jira and HrSpace. `newBuilder()` copies the shared client's settings at the moment each service is created, which matches today's behaviour. The existing comments speak of `HttpClient`, and their meaning still holds for the OkHttp client.

Other things have to move with this. The imports change from the `http` package to `okhttp3`. The DI modules that register the per-kind client and URL must now bind `OkHttpClient` and `HttpUrl`. `ClientBuilder.client` has to accept an `OkHttpClient`. Any remaining code that still asks for the old `http` types under these qualifiers would break at resolution time, so I should search for other uses of `BaseUrl`, `HttpClient` and `HttpClientBuilder`.

A test should start the container with an `OkHttpClient` and an `HttpUrl` bound under both the Jira and HrSpace qualifiers, plus an unqualified `ConverterFactory`. It should then resolve JiraApi, JiraSecondaryApi and TeamApi. It should check that each resolves without error and that its base URL is the one bound for its kind. It should confirm that the client in use is a new instance derived from the qualified shared client, not the shared instance itself. A second check should confirm that resolution still fails clearly when the `HttpUrl` for a kind is missing.